The achievements-loaded callback names its first parameter `arg0`, and the debug log prints it as "arg0: …". Anyone reading the logs or the code cannot tell that this value is the load status code. It should be named and logged as a status code, matching the sibling listener.

In `AchievementsLoadedListener.onAchievementsLoaded`, the integer the Games client passes first is the load status, but here it is called `arg0`. The `logDebug` line echoes that placeholder, so a debug trace shows "arg0: 0" next to `pBuffer.getCount()`. A zero count then looks the same as a failed load. The counterpart listener elsewhere already takes `statusCode` as the parameter but still prints the "arg0:" label. I am aligning both, and the log text in each should read "statusCode:".

This is purely a rename. The method signature type, the `@Override`, and the `pBuffer.getCount() > 0` branch all stay as they are. An empty buffer still leaves `achievementsDictionary` unset and never notifies native code. I am not starting to branch on the status here, because that would change behaviour and deserves its own decision. The accompanying tidy-up in `KFGooglePlayManager` (`tBoolean` becoming `tResult`) is the same kind of naming cleanup. A test only needs to check that the logged message contains "statusCode:" followed by the passed value.